The home screen decides whether the web AI engine is active for the search box using a support check that does not match the condition under which the settings screen shows the "key_web_ai_engine_switch" switch. As a result, the value the home screen computes for the AI entry can disagree with what the user can see and toggle in settings. The home screen and the settings screen should agree: the AI engine counts as supported exactly when the remote config lists web AI engines.

In HomeActivity, when the search view is in an AI entry position (searchMode 0, or searchMode 4 on tab 1), the code yields "0" unless the view has aiEngineEnabled, the entry applies, AiEngineUtils.isSupported() returns true, and the stored "key_web_ai_engine_switch" value is true. The switch itself is shown by SearchEngineActivity only when SearchEngineManager.getWebAiEngines() is non-empty. If AiEngineUtils.isSupported() uses a different rule, the home screen can treat the engine as supported while the switch is hidden, or the reverse.

I could change AiEngineUtils in place, but other callers may rely on its current meaning, and that still needs a look. I prefer a small shared object, Constant, with isAiEngineSupported() based on the same remote-config list the settings screen uses, documented as the search box feature check for SearchBoxView and HomeActivity. Marking it @JvmStatic keeps it easy to call from Java. An empty or null engine list should both count as unsupported, so I use isNullOrEmpty.

The presenter's searchWord property is being renamed to searchWordData, so both places in HomeActivity that assign createSearchWord() must follow: the one in onCreate after parseDeepLink, and the one that runs when useNewResultPage changes and the presenter is recreated. SearchBoxView probably also needs to move to the new check. A test should confirm that an empty or null web AI engine list yields "0" even when the switch value is true, and that a non-empty list together with the other conditions no longer yields "0".